When the backend verifies a purchase, nothing reports it to the attribution and analytics services (Adjust, Firebase, Facebook, and the iap_sdk_event). Verified revenue is therefore missing from attribution and reporting. Each verified purchase should be reported exactly once, at the store's price and with the token the server returns for Adjust, even when validation is retried. If reporting fails, the purchase must still go through, and the reporting can be tried again later.

Right now the validation step in FailedConfirmationRetrier builds a DbPurchaseValidation, inserts it on the io context, and returns the verification. No tracking happens at that point. Because this step can run several times for the same purchase token, I can't just fire events there. I need a durable "already tracked" marker. The billing storage's purchaseAnalyticsDao already exposes isTrackedToServices, and PurchaseAnalyticsTracker can set it. So my plan is this: only when the result is PurchaseVerified and a ProductInfo2 is known, I look up the token, skip it if it's already tracked, and otherwise run PurchaseTrackingCoroutine2. I pass it the product price amount and currency, the orderId (falling back to purchaseToken when orderId is null), response.adjustIapToken, and the quantity. Only then do I mark the purchase as tracked. Marking after the send means a failure leaves the purchase unmarked and it is retried later. The risk of a duplicate event if marking itself fails seems acceptable.

The tracker has to be a PurchaseEventTracker, so I'll skip silently when dependencies.billingTracker is anything else. I rethrow CancellationException so cancellation still works. Any other throwable is logged through LogUtil and swallowed, so verification is returned unchanged. Callers probably need to pass the product in, which still needs a look in the other files. Tests should check several things: a verified purchase with a product tracks once and gets marked; a second run doesn't track again; a failure leaves it unmarked and still returns the verification; non-verified results or a null product track nothing; and cancellation propagates.